In this relay spinner adapter, getView, getDropDownView and getCustomView pass and compare the bare numbers 974 and 645. The class already declares named constants for these, but they go unused, and a comment warns that they must be kept equal to the literals. The mode values should have a single source of truth so the "open" and "closed" meanings read clearly and cannot drift apart. The sibling spinner adapters need the same cleanup.

Right now getView calls getCustomView with 645 and getDropDownView calls it with 974. getCustomView then branches on type == 974 to inflate row_device_spinner and on type == 645 to inflate row_close_device_spinner. The private constants OPEN (974) and CLOSE (645) are declared but never referenced, so the class comment has to remind readers to keep the literals and constants in sync. I want the constants to be the only place the values live. getView will pass CLOSE, getDropDownView will pass OPEN, and getCustomView will compare against them. The values themselves stay 974 and 645, so a caller passing raw ints still gets the same branch. The sync warning then becomes unnecessary, and I'll cut the comment down to what each constant marks. The getCustomView doc also changes to refer to OPEN or CLOSE. Its stated behaviour stays accurate: any other type inflates nothing and returns the previous rootView, or null on the first call.

I'm not converting these to an enum or making them public. getCustomView is public and takes an int, so changing its signature could affect callers elsewhere, and that would need a separate look. The system and password spinner adapters follow the identical pattern and get the same treatment. A test should confirm that getView yields the close layout, getDropDownView yields the open layout, and an unknown type returns null before any prior call.